The TAPSettings extension classes, including the ROM-upgrade one with its "set cpmsupport enable=yes|no" handling, cast each named argument to TAPValue before reading its string value, and import TAPValue only for that. The casts add noise and probably draw redundant-cast warnings. I want these reads written plainly, with no change in how any command behaves.

In TAPSettings_ROMUpgrade, both cpmsupport branches read the argument as ((TAPValue)rgtnvArg[iCurrentArg]).getStringValue(). They then set iStatus to -11 when the value is neither "yes" nor "no", ignoring case. The elements are already typed as a TAPNamedValue array, and getStringValue is probably reachable on that type through TAPValue, so the cast is an upcast. It cannot fail and does nothing. I'll call getStringValue directly and drop the TAPValue import, which becomes unused. I'll check that nothing else in the file still refers to TAPValue. Because the declared type already supplies the method, I see no reason for a helper or a local variable of type TAPValue.

The same pattern runs through the sibling classes: Cookies, Certificate, ConfigFiles, Edgix, Akamaizer, DNS and more. Edgix also casts a TAPReturnValue before getbooleanValue. I'll clean them all up in one pass so the style stays consistent. No behaviour should change. The yes/no check, the -11 status and the help text stay as they are. The main check is that every touched class compiles with the import gone. A test should confirm that "set cpmsupport enable=yes" still works and that any other value still gives -11.